The default branch of MultiPurposeHandler, which builds a CompositeComponent from a ValueBundle, still treats the first four bundle entries as the old Dependency provider type. The project is moving to InstanceProvider as its single provider abstraction, and CompositeComponent probably now expects InstanceProvider for those arguments. This file has to follow along so it compiles and stays consistent. The import block has also drifted: kotlin, glide and androidx imports are scattered between unrelated packages. It should be grouped and ordered so future edits to this busy file stay readable and merge cleanly.

In the default case of the switch, the handler casts `this.target` to a ValueBundle. It then passes `bundle.first` through `bundle.fourth` to the CompositeComponent constructor, each cast to Dependency. The fifth and sixth entries go in as SchedulingComponent and the seventh as DataRecord. The other files in this move probably switch CompositeComponent's first four parameters to InstanceProvider and retire Dependency, or stop producing it. Either way, the Dependency casts here no longer fit. If they stayed, the call would fail to compile, or a ClassCastException would be thrown at runtime once the bundle carries InstanceProvider objects.

The direct fix is to cast those four entries to InstanceProvider. That import already sits in the file, so no new type comes in, and the Dependency import can go. I considered keeping Dependency as an adapter around InstanceProvider and converting the values here. That would keep two parallel abstractions alive and add a wrapping layer for no gain. Casting straight to the type the constructor wants is simpler, and it matches what whoever fills the bundle now puts in it. That part still needs a look: I should check where this ValueBundle is built and make sure its first four slots really hold InstanceProvider instances. Otherwise the unchecked casts just move the failure to runtime. The casts for the fifth, sixth and seventh entries stay exactly as they are.

While I'm touching the imports I'll put them in order. The androidx accessibility import joins the other androidx lines, and the three glide imports join the other com.* lines. The kotlin imports (Unit, Continuation, CoroutineSingletons, Intrinsics) go together after java.*, and inject.InstanceProvider moves into alphabetical position. This is cosmetic, but the block currently scatters kotlin and glide lines between unrelated packages. I'll make sure nothing else in the file still refers to Dependency before removing its import.

For testing, a check that runs this default branch with a ValueBundle holding InstanceProvider values in the first four slots should pin down that a CompositeComponent is built without a cast failure. Ideally it would also confirm that each provider reaches the matching constructor argument in order, so an accidental swap of first through fourth would be caught.